On the event highlights screen, refreshing (page 0) clears the list data, but the visible list can keep showing stale rows until new ones arrive. Also, when the server returns an error status, pagination seems to stay stuck and further pages never load. Both should behave correctly.

When page 0 comes back, the response handler clears `sections` so the refreshed results replace the old ones. The adapter is not told about this, though. Until new items are added and some later notify happens, the RecyclerView still holds positions for rows that no longer exist in the backing list. That shows stale content and probably risks inconsistency errors if the user scrolls or taps. Calling `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check on `adapter`, keeps the view in step with the data. I'm choosing a full refresh over range-removal notifications because the whole list is gone and the item count before the clear isn't tracked here.

In the branch where the response status isn't a success, the code only calls `generalHelper.handleErrorResponse`. It leaves `loading` as it was, which is probably still true from when the request began. Any scroll-triggered guard that checks `loading` would then block every later page request. I'll reset `loading = false` before handling the error. The network-failure path and the success path should get a look for the same reset.

A test should check two things. After a page-0 refresh, the adapter's item count drops to match the cleared list. After an error status, a later scroll to the end triggers a new page request.